The user lookups in the plugin connector (by user name, by email and by mobile) put the caller's value straight into the query text before running it against the userDb connection. A value that holds a quote or other SQL syntax then breaks the query or matches rows it should not, so a login or lookup can fail or return the wrong user. Each lookup should pass its value to the database separately from the query text, so that any user name, email or mobile is compared exactly as given and finds only its own user.

Today each lookup method builds a `sql` string, gets a connection with `getConnection("userDb")` and calls `ConnctionData.getInstance().selectInfo(conn, sql)` or `selectListInfo(conn, sql)` with only those two arguments. So the value being searched for can only reach the database as part of the query text. That is the root problem: `userEname`, `email` and `mobile` come from the request, and any character with meaning in SQL changes the query instead of being matched literally.

The fix I want is to hand the value over as a named parameter. Each call gets a third argument, a one-entry map built with `Collections.singletonMap`, keyed "userEname" in the three user-name lookups, "email" in the email lookup and "mobile" in the mobile lookup. A single-entry immutable map is enough because each query has exactly one input, and it avoids building mutable maps. Escaping quotes by hand would cover fewer cases and repeat the same fix in five places. Along with this, the `sql` strings in each method need a named placeholder that matches the map key instead of the concatenated value. I still need to check that `ConnctionData` has three-argument overloads of `selectInfo` and `selectListInfo` that bind named values, and add them if not. I also need to check that the result handling, the empty check through `Validator.isEmpty` and the `DataMap` cast of the first row still work with what the new calls return.

Tests should cover a normal user name, email and mobile, which must still resolve to the same user. They should also cover a value containing a quote, which must return nothing rather than an error or some other user's row. If the placeholder syntax and the map key do not match, the lookups would probably fail for every input, so a test should also confirm that a plain lookup still finds its user.